The test Glide screen schedules its image load five seconds after creation on a throwaway main-thread handler. If the screen is closed before then, the load still fires against a finished activity. The delayed work should follow the activity's shared handling instead.

In onCreate, TestGlideActivity builds a new Handler on the main looper and posts a delayed Runnable that calls Glide.with(imageView.context) and loads into the image view. Nothing keeps a reference to that Handler, so nothing can remove the callback. If the user leaves within the delay, the runnable still runs. It holds the destroyed activity and its view, and Glide usually refuses to start a load for a destroyed activity. The comment in that block already points out that the request is tied to the view's context lifecycle.

Since this is the only file changing, a `handler` must already be reachable from BaseMvvmActivity. I'll post on it and drop the now-unused Handler and Looper imports. That is better than adding a field and an onDestroy override here just for this screen. I still need to check that the base class clears that handler's callbacks when the activity is destroyed. Otherwise this swap changes nothing in behaviour. A test should finish the activity before the delay passes and check that no Glide load is attempted.